When a presentation visitor returns a stop code while the walk is inside a slide master, the walk keeps going. The master's layouts are visited even after the master's own content was stopped, and a stop from a layout does not end the walk. Stop codes should be honored consistently, so callers can cut a walk short.

Right now `MasterSlide.accept` visits the master's own content through `super.accept`, then returns `iterateLayoutSlides(...) || breakVisitor`. `iterateLayoutSlides` returns false once the layouts run out. So the layouts are always visited, whatever the master's own visit returned. The existing comment says exactly that. `BaseSlide` works the same way: `iterateShape` never returns true, so tables always follow. The SmartArt code in `GraphicsFrameData` ignores the results of `iterateShape` and `iterateParagraphs`. The signal should mean one thing everywhere: true means continue, false means stop.

So `iterateLayoutSlides` returns true when the layouts run out. `accept` becomes `breakVisitor && iterateLayoutSlides(...)`, so a stop from the master's content skips the layouts. A false from a layout, probably returned from inside the loop, then propagates up. `BaseSlide.accept` and the SmartArt paths need the same short-circuiting. The SmartArt lookup also matches modelId by suffix, so point "11" overwrote point "1"'s paragraph count. That should become an exact match.

A test should check the following, in both read-only and writable modes:
- a stop at layout start means the master-end callback probably never fires;
- a stop in SmartArt text skips that slide's table cells.

A separate test should check that SmartArt points sharing a drawing shape keep their own text.